When a member joins or leaves a chat, the engine has nowhere on the stored dialog to record it. A dialog keeps its chat settings but not the list of members the engine has learnt, nor whether that list is stale and must be loaded again. So the add-member and remove-member paths cannot update the stored chat, and a reloaded dialog loses that knowledge. The stored dialog should carry its members and their sync state, keep them through serialization and copying, and expose its chat settings to the storage layer.

Today `Dialog` holds `id`, `weight`, a nullable `chatSettings`, read state, write permission, a bot keyboard and six boolean flags. Its stream constructor reads these in a fixed order, `serializeTo` writes them in the same order, and the copy routine assigns them field by field. Nothing on it describes who is in a chat or whether that list is current. The storage side wants a delegate that loads a stored `Dialog`, changes its members, member count, preview members or sync state, and puts it back. The add and remove member tasks then go through `getDialogs().getEntries()`.

I give `Dialog` a `members: List<DialogMember>` field and a `membersSyncState: Int`. The sync state defaults to 0, and -1 means the list must be loaded again. I keep these on the model itself and not in a separate table, so they move with the existing `EntityStorage<Dialog>` put and get with no new persistence path. `Dialog` also implements a small `DialogEntry` interface that exposes only `chatSettings`, which is why that property becomes `override var`. Storage callers get a narrow read view through `getEntry`, while the delegate keeps its load-and-put helper `change` private.

The new fields have to be handled in three places or they are silently lost. I write them in `serializeTo` after the flags with `writeStreamParcelableList` and `writeInt`, and read them back in the same position. I also copy both in the copy routine next to `botKeyboard`. The read uses `readArrayList(...)!!`, so data stored before these fields existed probably needs a look, in case it would fail to read. A test should round-trip a `Dialog` with members and a non-zero sync state through serialization and through copying, and check that both survive.